The search results fragment misbehaves in several ways. When its view is recreated, it stacks extra item decorations and scroll listeners, so spacing grows and one scroll can fire duplicate page requests. After a load-more starts, later responses keep appending even after the view is rebuilt. A failed page request skips that page when it is retried. Keywords with spaces or non-ASCII characters produce broken search URLs. In-flight requests keep calling back after the fragment is destroyed. Search should load pages reliably, retry cleanly, and stop working once the fragment is gone.

Right now onCreateView inflates rootView only the first time, but everything after that runs on every call. Each call builds a new SearchItemDecoration and adds it, and each call adds a new OnScrollListener to the same RecyclerView. The existing comments already say the two stack up. After a few view recreations, the spacing between items has grown and one scroll gesture runs the load-more check several times. That probably sends duplicate page requests and moves page forward more than once.

For the decoration, I'll track whether this call actually inflated the view and add the decoration only in that case. The decoration attaches to the RecyclerView, which is reused, so it only ever needs to be added once. I could call removeItemDecoration first, but I never keep a reference to the old instance, so a simple flag set in the inflate branch is cleaner. For the scroll listener, clearOnScrollListeners before adding is enough. As far as I can tell, this fragment is the only thing that puts listeners on this RecyclerView, though I should confirm that nothing else registers one.

loadingMore is set once a load-more begins and never goes back to false. onCreateView reloads page from the arguments, but a stale loadingMore=true makes the next response append to old data as if it were a later page. I'll reset loadingMore to false next to the page reset so a fresh view starts with a first-page load. I'll also update the comment in the success path so it no longer says the flag never resets.

On error, requesting is cleared so a later scroll can retry, but by then page has already been moved forward by pageSize. The retry asks for the next page, and the failed page is lost. In both onError handlers, I'll subtract pageSize from page when loadingMore is true. That assumes the scroll path is what adds pageSize before calling the request, which matches the existing comment about the offset being advanced. I'll leave the first-page error alone, since that path doesn't advance the offset.

The keyword goes into the URL through String.format without any escaping, so spaces, ampersands or Chinese text break the query string. Wrapping kw with Uri.encode in both requestCpList and the getAllList request fixes that. I'm using Uri.encode rather than URLEncoder because it encodes spaces as %20 and throws no checked exception. I should check whether the service layer already encodes the URL it receives, because encoding twice would be wrong. The fact that it takes a preformatted string suggests it doesn't.

onSubscribe currently does nothing with the Disposable. I'll collect each one in a CompositeDisposable field and dispose of it in onDestroy, before super, so callbacks stop posting to EventBus and touching the adapter after the fragment is gone. I'm choosing onDestroy over onDestroyView because the view and state are kept across recreations, and a request started before a view rebuild should still be able to finish. Tests should check these things: calling onCreateView twice leaves exactly one decoration and one scroll listener; a load-more failure followed by a retry requests the same start offset; a keyword containing a space produces %20 in the URL; and no callbacks run after onDestroy.